Several list fragments and their callbacks use a hand-written binding class, MultipleRefreshRecyclerBinding under app.binding, for the shared refresh-plus-recycler layout. That class duplicates what the build's view-binding generation can provide and can drift from the layout. Every user of that layout should rely on the generated binding, so there is one source of truth and behaviour stays identical.

Today EntityListFragment extends BaseBindingFragment parameterised with MultipleRefreshRecyclerBinding and inflates it in createBinding via inflate(n()). Other places cast getBinding() or requireBinding() to that type and reach refreshLayoutAlias and stateLayout. These include RetryClickHandler, RecommendListCallback, FallInfoCallback, ResourceRecommendFragment and CategoryFragment2. The generated class for the fragment_multiple_refresh_recycler layout probably exposes the same view fields. If so, switching to FragmentMultipleRefreshRecyclerBinding is a type swap with no logic change. I still need to confirm the layout's view IDs produce exactly refreshLayoutAlias and stateLayout, with the same widget types: PofiSmartRefreshLayout and MultipleStateLayout.

Keeping a type alias or subclass of the old binding would only prolong the duplication. I would rather change every import and cast in one go. Any leftover cast to the old type would fail at runtime with a ClassCastException rather than at compile time, so I'll search the whole project for the old name. After that the hand-written class can probably be deleted. A test should inflate each fragment and exercise refresh, load-more and retry, checking that state changes still reach stateLayout and refreshLayoutAlias.